Calls that check whether a value is in the backing array in ReadOnlyULongArray go through the project's own array helper, whose argument order (value first, array second) differs from the standard Kotlin array functions. I want these checks to use the standard library, with identical results.

Right now `contains` and `containsAll` in ReadOnlyULongArray cast each element to ColorComparator and pass its `data` and `this.storage` to `ArrayUtil.contains`, value first and array second. Other call sites use different orders: `indexOf` takes the array first, while `lastIndexOf` and `getOrNull` put the array last. That mix invites swapped arguments. The Kotlin stdlib `ArraysKt.contains` always takes the array first and the value second. So I keep the logic and switch to the stdlib call with the arguments swapped. I also need to check that the overload it resolves to matches the primitive type of `storage` and `data`.

The surrounding behaviour stays as it is. A non-ColorComparator element still makes `contains` return false. The loop in `containsAll` still stops at the first element that is not a ColorComparator or not found. The same migration runs across many other files, but only some of them need their arguments reordered. Tests should check a present value, a missing value, a foreign element type, and a mixed collection passed to `containsAll`.